The accessibility delegates do not build in their current form. Some, such as the switch delegate, override the role name and action hint as functions and look up strings by passing the key. The base class exposes these as properties. I want one consistent override style across all delegates so TalkBack hears the switch's role and hint again.

The base delegate declares `localizedTitle`, `localizedDescription`, `localizedRoleName` and `localizedRoleActionDescription` as open properties. Its only lookup is the `String.localized` extension. The switch delegate, and others like the menu button and selection header, override `getLocalizedRoleName()` as functions and call `localized("switch")` with the key as an argument. Kotlin lets neither of those bind to a property or to that extension. Even with a key-taking lookup in place, `localized` returns `String?`, so a function declared to return `String` cannot return it. I am widening these overrides to `String?`, which also matches the base declaration.

Some delegates already use the function form and others use properties, so one side has to move. I am converting the base class and the property-style delegates (message inbox, message center, circle button) to functions. I am adding a protected `localized(key, params)` next to the extension. On the JVM the two would have the same signature, so the new one needs its own JVM name. I am also putting the `SPACE` constant before `DOT_SPACE`. A test should check that the switch's role description is built from the role name and then "Double tap to toggle", with `DOT_SPACE` as the separator.